Null-argument checks in this file call Intrinsics.requireParam, and other files call helpers such as Checks or NullChecks. This spread of checking helpers makes the code inconsistent. Every null guard should use the standard Kotlin runtime Intrinsics checks, so the project has one checking API with the same behaviour everywhere.

Right now formatBetAmount and cleanCurrency each start by passing their argument and a label ("amount", "<this>") to Intrinsics.requireParam. Other classes do the same job through Checks.requireParam, NullChecks.requireParam and requireValue/requireExpression variants. I want one API for all of them: the standard kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I am not adding another local wrapper, because that would only make one more spelling of the same check. In this file the change is just the method name. The labels stay as they are, and so does the rest of each method, including the PlaystoreMode branch and the rupee-to-coin replacement.

Other files have more to do. They import kotlin.jvm.internal.Intrinsics where they used Checks or NullChecks, and they swap requireExpression/requireValue for checkNotNullExpressionValue. NoticeType also needs its entries list built another way. I still need to check that nothing else calls the old helpers, since they may become unused. A test should show that a null amount or a null string still fails fast with a message naming the parameter, and that non-null inputs format exactly as before in both modes.